On the album detail screen, tapping the cover image before the album data has loaded can crash the app. Separately, the "more albums" list can still show the current album when its id appears more than once in a row. Both need fixing.

The cover image click listener reads `album.getAlbumLogo()` straight away to build the original image URL for `LoadPicDialog`. If the user taps the cover while `album` is still null, probably because the detail request has not finished or has failed, this throws a null pointer exception. The simplest fix is to return early from `onClick` when `album` is null. I could instead attach the listener only after the data arrives, but the guard is local and also covers any later point where `album` is reset.

`removeCurrentAlbum` walks the list by index and calls `remove(i)` when an item matches `albumId`. The loop then increments `i`, so it skips the element that has just shifted into slot `i`. Two matches next to each other therefore leave one behind. Calling `remove(i--)` looks at the same slot again after each removal. A test should pass in a list with adjacent and trailing matches, and check that every entry with `albumId` is gone and the other entries keep their order.